The search scholarship screen can crash. If a search fails with an error that has no message, showing the error snackbar throws. Returning to this fragment from the back stack can also misbehave, because the presenter keeps a reference to the fragment after its view is torn down, and the callbacks then touch views that are gone. Errors should always show, and the presenter should only talk to a live view.

Right now `showError` passes `throwable.message!!` to `Snackbar.make`. Many exceptions carry a null message, so a failed request can turn into a crash right when we try to report it. I'll fall back to `throwable.toString()` when the message is null. That always gives non-null text and still names the exception type, which beats an empty string. The lifecycle wiring is the bigger issue. `attachView(this)` runs in `onCreate` and `detachView()` in `onDestroy`, but the contract callbacks use synthetic view references such as `root_layout` and `rv_scholarship`. Those exist only between `onCreateView` and `onDestroyView`.

When the fragment sits on the back stack, its view is destroyed but the fragment is not. The presenter stays attached and can deliver results into a dead view. On return, `onViewCreated` runs again while the presenter is still attached. So I'll move `attachView` to the start of `onViewCreated` and pair it with `detachView` in `onDestroyView`. Attaching before `initRecyclerView` and any loading ensures callbacks land on a live view. The presenter is still built in `onCreate`, so it survives view recreation. A test should check that a null-message throwable shows a snackbar without crashing, and that after `onDestroyView` the presenter holds no view.